The loading-dialog methods on the fragment base classes use names that no longer match the handler interface they implement, which is being renamed across the project. The base fragments should follow the new show/dismiss names so the project builds again and callers see one consistent naming for loading dialogs.

Right now `BaseLoadingFragment` overrides `showLoadingDialog(String)` and `hideLoadingDialog()`. The show method posts its body to the main thread, creating the dialog on the first call and reusing it after that. The hide method checks `loadingDialog` for null on the calling thread and posts nothing if no dialog exists yet. Both carry `@Override`, so once the interface methods are renamed these stop overriding and the build fails. I am renaming them to `showLoadingDialogWithText` and `dismissLoadingDialog` and leaving the bodies alone, so the threading and the null check before posting stay as they are. I could keep the old names as delegating aliases. I won't, because that leaves two names for one action, which is the very inconsistency this rename removes.

Other implementers have to move in step. `BaseAILoadFragment` renames its hide method to `dismissLoadingDialog` too. In `WorkVideoRemoveSubtitlesFragmentV2`, `dismissLoading` loses `@Override` and now calls `super.dismissLoadingDialog()`. Any other callers of the old names still need checking. A test should confirm that show-then-dismiss still shows and hides the dialog, and that dismissing before any show does nothing.